Credit notes for returns post an unrounded total. The return cart shows its total rounded to two places, e.g. 164.49 for two lines of 78.33 with 5% tax. The credit note sent to the backend carries the raw computed amount (164.493) instead. Sales already post the total as shown, so the two documents disagree about rounding. A credit note should post exactly the amount the cashier saw on screen, to two places, the same way a sale does.

In SaleService, the sale path already takes cart.total, rounds it to two places with BigDecimal HALF_UP, and passes that into BillingContext.CartSummary. makeCreditNote does not do this. It hands cart.total straight to CartSummary, so the amount posted to "creditnotes" can carry extra fractional digits. Whole prices like 78.00 hide the problem, because 163.80 is exact. A price like 78.33 exposes it: the tax makes 164.493, and the credit note posts that while the screen reads 164.49.

I don't want to copy the rounding expression into makeCreditNote. I'm pulling it into a small private helper that states "the total as the cart shows it (two places)", and both builders will call it. Then the sale and the credit note can't drift apart again. I'm keeping the existing HALF_UP and two-place scale, so sale totals don't change. The helper goes through BigDecimal.valueOf on the double. That probably rounds from the double's shortest decimal form, the same as the sale path does today. I'm not changing how the cart view itself formats the total; I'm only matching it. Whether CartSummary or SaleBuilder recomputes the total from the lines still needs a look, because the posted "total" comes from sale.total.

The returns test should use a price that produces a third decimal. With 78.33 the test should check that the view reads "Total: 164.49" and that the posted credit note total is exactly 164.49, with zero tolerance, not a loose delta that would hide the rounding.